Every lookup of equipment, item, character or level definition data through the def-data managers still has to cast the result by hand to the concrete definition class before a field like Exp, Var1, Quality or PreLevelID can be read. The casts clutter the accessory experience code and many other call sites, and they need extra imports. The casts also push type errors out to runtime. Callers should be able to read definition fields straight from what the manager returns, with the same values and behaviour as today.

In this class, the refund of strengthening experience reads Exp from the purple, blue and green experience accessory definitions. The method that adds up the experience gained from consumed accessories also reads Exp, but from each consumed accessory's own definition. Each call goes through EquipDefDataManager.getInstance().getDefData(...) and casts the result to EquipDefData. The import of EquipDefData exists only for those casts. The same pattern appears across the codebase: Outfit and OutfitBean cast for Quality, items and boxes cast to ItemDefData for Var1 or BasePrice, Card casts to CharacterDefData, and TowerEliteChapter casts to LevelInfoDefData. The cause is that the managers return a general base type instead of their own definition type.

The fix that lasts belongs in the managers. I probably want to make the shared base manager generic in its definition type, so that getDefData and getDataMap return the concrete class for each subclass. That base class and each concrete manager still need a look to confirm the type parameter reaches both methods. After that, every cast can go, and imports that only served casts become unused. Here that is EquipDefData. In OutfitPieceModular the import stays, because it still declares a local variable of that type. Adding typed helper methods to each manager one by one would also work. But it would duplicate the logic and leave the raw methods returning the base type.

Behaviour should not change. Each removed cast sat directly around one lookup and was dereferenced at once, so a null result still fails in the same place. The greedy purple, blue, green split is untouched. Compilation is the main check. A test should pin down that the total experience returned for a set of consumed accessories and the refund counts for a known total stay the same.